The home-feed test methods in this class have names that start with job numbers such as j7, j10 or j15. Those prefixes add nothing to what each test checks. Several are also shared by unrelated tests: three are called j13 and two j15. As a result, runner output and failure reports sort and read badly, and a name ties the test to a numbering that means nothing in the code. Each test should be named only for the behaviour it verifies. The same cleanup is being made across the other job test classes.

Every test in this class currently carries a jN prefix in front of a descriptive camel-case phrase, for example j7RecommendedFeedShowsBannerAndHotPosts and j12SearchFindsPostsAndBlankSearchPrompts. The phrase after the prefix already says what the test checks. The prefix only points to some external numbering, and here it is not even unique. j13 labels the picture-and-topic publish test, the VOD video upload test and the mention test. j15 labels both visibility tests. So the prefix neither groups tests cleanly nor identifies a single one.

My fix is to drop the prefix and lower-case the first letter of what remains. j9FollowThenUnfollowAnAuthorFromTheFeed becomes followThenUnfollowAnAuthorFromTheFeed, and j17ScanningAUsersCodeOpensTheProfile becomes scanningAUsersCodeOpensTheProfile. I am not inventing new phrasing. Each existing phrase already reads as a behaviour description, and keeping it means anyone who knew the old name can still find the test by searching for the tail. I considered renumbering the prefixes so they are unique, but that keeps the meaningless coupling and fixes only the duplicates. Grouping by nested classes would also be a much larger restructure than the problem calls for.

Test bodies stay as they are. Some data still carries the old numbers, such as the "j7-hot" and "j10" contents posted through Publish/addMoment and the distinct phone numbers like 13912000113 and 13912000213. Those values are test fixtures, not names. Changing them could collide with other tests' stored users or server state, so I leave them alone. That means the bodies will still mention j-numbers in string literals. That is acceptable, because those strings only need to be unique content.

Uniqueness of the new names is the main edge case. JUnit requires distinct method names within a class. I need to check that stripping the prefix never yields two identical names. The three former j13 tests become publishAMomentWithAPictureAndATopic, publishAVideoThroughTheVodUpload and mentioningAFriendSendsTheMention, and the two former j15 tests become partlyVisibleToATagReachesOnlyItsMembers and visibleToAPickedContactReachesOnlyThem. All are distinct. I also need to make sure none of the new names clashes with an existing helper in the class such as home, menu, tapTopic or newMomentAsFriendOfBob. None does.

The same rename applies across the other job test classes. AccountJobsTest drops j1 through j6. ChatJobsTest drops its j and a14 prefixes. ContactsJobsTest drops its prefixes and also loses the J-19..J-25 style list in its class comment. Anything that refers to tests by name probably still needs a look: run configurations, CI filters that select methods, or documentation mapping jobs to tests. A method-name filter using the old names would silently match nothing rather than fail. Whether any such reference exists is still to be checked.

No new assertions are needed, because behaviour does not change. The verification is that the suite compiles and reports the same number of tests, now under the new names, with the same pass or fail outcomes. A count mismatch would reveal a test that lost its annotation during the edit.